The check-begin detail screen no longer builds against the goods details adapter, because that adapter's callback can no longer be assigned as a property. The screen must still register its callback so that goods deletion and list refreshes keep working.

Right now the activity registers its `OffLineGoodesDetailsAdapter.AdapterBack` implementation by assigning `goodsAdapter?.adapterBack`. Kotlin only allows that property syntax when the adapter has a matching getter and setter. The adapter's API is changing so that the callback is set through an explicit setter method, which probably leaves no readable property to assign. The cleanest fix is to pass the same anonymous object to the setter call. I won't put property access back into the adapter. The replay detail screen goes the other way and uses `adapterBack =` for its own adapter, so each call site should simply follow whatever API its adapter actually exposes.

The object's body stays the same, including the delete-goods dialog logic, so behaviour should not change. Only the wrapping changes: the call opens with a parenthesis and closes with `})` instead of `}`. The safe call on `goodsAdapter` still makes the registration a no-op when the adapter is null. Other places that read or assign this callback still need a look. A test should check that the registered callback still fires, for example that triggering delete on a goods item shows the "delete_goods" dialog.